The album slots on the update-profile screen are refreshed in several places, and each place repeats its own check for whether a slot has an image before loading it. One path skips that check and turns the slot's value into text directly, which would pass the literal text "null" to the image loader if the slot were ever empty. I want one consistent rule everywhere: a slot with a picked image shows it, and an empty slot keeps whatever it already shows. This removes the duplicated checks and stops empty slots from ever being loaded as "null".

Today `updateButton` takes a `String` path and a `CustomImageView` and simply calls `loadCircleImage` with that path. Every caller has to turn an entry of `viewModel.albumUris` into that string. The restore block in the view setup and the multi-select branch of the result handler wrap each of the five slots in a `?.let { updateButton(it.toString(), ...) }`, so an empty slot is skipped. The single-pick branch instead calls `viewModel.albumUris[0].toString()` with no check. It only reaches that call after testing `data?.data != null` and storing it in slot 0, so in practice the value is present. But the compiler sees a nullable `Uri`, and `toString()` on a null value in Kotlin quietly gives "null". The null handling is really a property of the helper, yet it is spread across roughly a dozen call sites and left out at one of them.

I'll move that decision into the helper. `updateButton` will take a `Uri?` and load the image only when it is non-null, converting to a string inside. Every call site then passes `viewModel.albumUris[i]` directly. An empty slot is skipped at all sites for the same reason, and no caller can build a "null" path by accident. `updateAvatarButton` already takes a `Uri?`, so this also makes the two helpers look alike. The other option is to keep the `String` signature and add the missing `?.let` to the single-pick branch. That fixes the one gap but keeps the duplication, and the next new caller could get it wrong again. I'll add a short comment on the helper saying that an empty slot keeps its current image, because that choice is deliberate.

Behaviour for present URIs stays the same: `loadCircleImage` receives the same `uri.toString()` text as before. Empty slots keep doing what the `?.let` calls did, which is nothing, so a `CustomImageView` keeps any image it showed earlier. That matters in the multi-select branch. If fewer images are picked than there are slots, the later slots stay null and are not cleared. That matches current behaviour, and I am not changing it here. Whether those views should be reset is a separate question, and it probably depends on how `albumUris` is cleared before the loop, which still needs a look. The five hard-coded indices 0 through 4 and their view ids (`btn_add_album`, `iv_album`, `iv_album1` to `iv_album3`) stay as they are.

Nothing outside this class should need to change. `updateButton` is private, and every caller in the file moves to the new signature. `Uri` is already used by `updateAvatarButton`, so the import is probably already there.

A test should check three things. A non-null URI in a slot calls `loadCircleImage` with that URI's string form. A null slot leaves the view's current image as it is and never calls the loader with "null". After a multi-select of fewer items than slots, the filled slots update and the rest keep their prior images. It is also worth checking that restoring the view after a configuration change reloads exactly the non-empty slots.